The navigation-app chooser in the base activity compares the installed-app list against hard-coded package name strings for Gaode, Baidu and Tencent maps. The map utility class separately repeats those same strings in its intents and market link. A typo or rename in one place would silently break app detection or launching. These package names should live in one place that both sides share, with no change in behaviour.

Today the navigation method in BaseActivity takes a list of installed map packages. With one entry it matches that entry against the literals "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map" and calls the matching AmapUtil navigation method. With several, it builds the ActionSheetDialog labels by checking list.contains on the same literals. AmapUtil repeats these literals in setPackage and in the market URI for Gaode. It also builds its intents with the raw string "android.intent.action.VIEW". Nothing ties the two files together, so one side can drift from the other.

I'm putting the package names in AmapUtil as GAODE, BAIDU and TENCENT, since that class already owns the map integration. BaseActivity will refer to them there rather than keep its own copy. In AmapUtil I'll also switch to Intent.ACTION_VIEW and build the market link by concatenating with GAODE. The string values must stay exactly the same. Whatever code produces the installed-package list probably compares against these names too and still needs a look. The Chinese display labels, and the comment saying they must match the click handler, are a separate issue and I'm leaving them alone. A test should check that each constant equals its old literal, and that single-app and multi-app input still pick the same navigation call and the same dialog labels in the same order.